The menu item tag for the web table builds a JavaScript object literal by inserting each attribute value between double quotes as-is. If a label, JS method name, param, image URL, CSS class, id or name contains a double quote or a backslash, the generated literal breaks or means something different, and the menu stops working on the page. Values with those characters should come through intact, so that the client sees exactly the text the page author wrote. Everything else about the output, including how params are split and which keys appear, should stay as it is.

In doEndTag the tag builds a StringBuffer of the form {label:"…",jsMethod:"…",…}. Each value goes straight into a double-quoted JS string. label and jsMethod are always written, and a null shows up as the text null. jsParams is split on commas, and each piece is quoted without trimming. imgUrl, className, id and name are written only when non-blank. Because nothing is escaped, a quote inside a value closes the string early, and a backslash turns the next character into an escape sequence.

The fix is a small private static helper that turns each backslash into a double backslash and each double quote into backslash-quote, and the helper is applied to every value before it is appended. The order matters. Backslashes have to be doubled first, or the backslashes added in front of quotes would be doubled as well. I keep the helper inside this class so the change stays local. A JSON library would also work, but it would change the output format and bring in a dependency for two characters.

Null needs care. The helper returns null for a null input, and StringBuffer.append(String) writes that as "null", so label and jsMethod keep their current behavior. The optional keys already check for null and blank before they are written, and those checks still run on the raw value. Splitting params on commas also runs before escaping, so a comma is still a separator. Single quotes need no handling inside double-quoted strings. Newlines and other control characters are still not escaped. I leave those alone for now, but they could still break the literal, and they probably deserve their own change.

A test should render the tag with a label like a"b\c and check that the output contains label:"a\"b\\c". It should also cover a param list such as x"y,z and check that the split and the lack of trimming are unchanged. Finally, a null label should still come out as "null".